The API providers decide whether to fall back to the web URL using a different emptiness check from the rest of the code. They should use the shared check so that a missing service URL is handled the same way everywhere, and the older helper can go.

Right now the provider reads `getQuareVikService()` from the response. If `ValueUtils.hasValue` says that string has no value, it passes `getWebUrl()` to `builder.baseUrl`; otherwise it passes the service URL. `ValueUtils.isNotEmpty` is already the common check, for example in the adapters' list guards, so having both helpers is redundant. I want every caller on `isNotEmpty`. The negated ternary stays exactly as it is, so the fallback logic is unchanged. The auth manager provider has the same pattern with `getQuareVikAuthManagerService()`, so it changes alongside. Other `hasValue` callers across the project probably need the same swap before the helper can be dropped.

The real risk is semantic drift. I need to confirm that the String form of `isNotEmpty` treats null and "" the same way `hasValue` did. I also need to check whether either helper treats a whitespace-only string as empty. A test should pin down that null and empty service URLs resolve to the web URL, and that a non-empty one is used as given.